OpenHomeTimelineSubtaskJsonAdapter does not compile. It extends JsonAdapter with no type argument and does not implement the abstract read and write methods. The same is true of several sibling adapters. These classes need to build as proper Moshi adapters for their subtask types so the package compiles again.

Right now OpenHomeTimelineSubtaskJsonAdapter extends a raw JsonAdapter(). Moshi's JsonAdapter is generic and abstract, so the class needs a type argument and must override fromJson and toJson. The init block throws NullPointerException, so construction always fails anyway. The toString builds the "GeneratedJsonAdapter(OpenHomeTimelineSubtask)" label. I'll keep both the init block and toString as they are. The goal is only to make the class compile, not to change what it does.

I'll parameterize it as JsonAdapter<OpenHomeTimelineSubtask> and import JsonReader and JsonWriter. I'll give fromJson and toJson bodies that throw UnsupportedOperationException. Real serialization would be invention, and the constructor never completes, so these methods can't be reached. The sibling adapters (Tweet, Subtask, Url, TileContent and others) get the same treatment. Some also need their odd Moshi parameter types replaced with com.squareup.moshi.Moshi. A test should pin down that construction still throws NullPointerException, and the package should compile cleanly.